The widget test for the guest top menu checks too much at once. Besides registering, logging in and reporting failures, it also asserts popup visibility after pressing the register button and waits for the points text to fill in. It should cover only the register and login forms, including a taken email and a wrong password, so that failures point at form behaviour.

Right now the test builds a `TopMenu` in the `NON_LOGINED` state and takes the register and login panels. It then clicks `butRegister` and asserts that the register form is `VISIBLE` and that `menu.isPopupVisible()` is true. Only after that does it drive the forms through their callbacks. After login it calls `menu.update()`, waits on `topMenuPontsText` until text appears, and compares that text to the stored profile points. The popup and points checks are about how the menu looks, not about the forms. The points check also depends on timing through `await`. If either of them breaks, this test fails under a name that says nothing about the cause.

I will remove the button-click visibility assertions and the points wait and comparison. I will also rename the method so it says what it actually checks: both forms register and log in, and they report a taken email or a wrong password. The form callbacks, the `loggedIn` check and the leaderboard click that expects `LeaderboardActivity` stay as they are. The forms come from `getFirstPanel` and `getSecondPanel` and are driven directly, so they probably do not need the popup open first. I still need to confirm that. Popup visibility and the points display probably deserve their own tests.